Sending a sticker sometimes stops working for good. If copying the sticker file into the cache for sending fails once, for example because the source is not there yet, a later copy from the now-valid source still does not give the right content. A failed copy should leave nothing behind, so that the next attempt produces a correct copy.

FileUtils.customBufferBufferedStreamCopy copies a source file to a target for sending. When the source is missing, the call apparently reports the failure internally rather than throwing. However, it probably creates or opens the target before it reads the source, so an empty or partial target is left on disk. My guess is that a later copy then trusts that existing target and skips the work, or fails to overwrite it. Either way the stale file stays. The fix belongs in the copy routine. On any failure it should close both streams and delete the partly written target. A success should always replace whatever target is already there. I could instead make every caller check for and delete the target, but that spreads the cleanup around and is easy to forget.

The test should pin down the exact sequence in StickerPalettesViewTest. First, copy from a missing "sticker" source to "sticker.png" in the cache dir and expect no exception. Then write three bytes to the source, copy again, and assert the target holds exactly those bytes. The same pass over FileUtils also closes the ZipFile in the unzip helpers, which have their own test.